The binding base classes expose their bound model fields (viewModel, and tariffDetails in the settings detail binding) as public, mutable fields. Outside code can overwrite them and skip the setter's rebind. Callers should be able to read the bound values but change them only through the setters.

Right now SettingsDetailBindingBase declares tariffDetails and viewModel as public fields next to abstract setViewModel and setTariffDetails. The doc comment on setTariffDetails says implementations should update the field and schedule a rebind. Any caller that assigns the field directly bypasses that and leaves the views stale. The same pattern shows up across the other binding bases (DividerBinding, CardBinding, ImageBinding and so on). I'll make each model field protected so the generated subclasses can still write it, and add a plain public getter. That matches the ViewDataBinding getter/setter convention better than making the fields private, because private fields would force subclasses through some other accessor.

The getters only return the field. The existing setters stay abstract, and the final view fields stay public. Any code elsewhere that reads these fields directly needs to move to the getters, probably fragments and adapters, and that still needs a look. A test should confirm that after a setter call the getter returns the same instance, and that null is returned before anything is set.